The network encoders, decoders and handlers use bare numbers everywhere: log calls pass 3 or 10 to pick a log module, and the message encoder and decoder compare the opcode to a literal 1000 to decide which traffic gets the special primary-key handling. Nobody reading this code can tell what the numbers mean, and they are easy to get out of step. Please make these intents readable by name, without changing any behaviour.

Today `MessageEncoder.encode` tags its log lines with 10, tags `dispose` with 3, and sends the body through `HashUtil.encryptPrimary` when `opType == 1000`; every other opcode takes the else branch. `MessageDecoder` mirrors the literal 1000 on receive, and the resource codecs and IoHandlers repeat the same 3 and 10. The numbers are implicit contracts with `Logger` and with the packet classes. Rather than adding local constants in each codec, I want the values to come from their owners: `Logger.MODULE_NET` and `Logger.MODULE_INNER` for log modules, and the `TYPE` of the packet class for the opcode. That is `CipherKeyRequest.TYPE` on the send side and `RecvGetCipherKey.TYPE` on the receive side, so each codec points at the packet it actually handles.

The risk is a value that drifts. `MODULE_NET` should be 3, `MODULE_INNER` 10, and both cipher-key `TYPE` fields 1000. I still need to check each, or define them if they are missing, because a mismatch would silently send that packet down the wrong branch. A test should pin down that a cipher-key request is encoded through `encryptPrimary` while other opcodes are not, that the decoder picks the same branch for the reply, and that both `TYPE` values equal 1000.